The mobile overtime bill cards have their own per-row cancel action, "mob_deleteentry". The shared service that decides which row operations are shown only knows the desktop "deleterow" key, so on mobile the cancel action ignores the rules the desktop follows. It can stay visible on a cancelled row, on a cancelled bill, on a bill whose status no longer allows editing, and on rows locked by the archive check. It should follow the same rules as desktop. On a mobile page opened in view status it should also be hidden on every row, so a read-only detail page never offers cancellation.

Today setOpLineVisible reads the bill's billstatus, id, iscancel and parent. It works out whether the bill is editable: a new bill (id 0) or status "A" or "G". Then it walks the sdentry rows and sets three things per row. The "deleterow" key shows when the row is not cancelled, the bill is not cancelled, and the bill is editable. "revokecancel" shows on cancelled rows of a bill that is not cancelled. "changeddetail" shows when the bill has a parent. The archive-control loop further down disables the locked rows' fields and hides "deleterow" and "revokecancel" on them. Nothing in this class touches "mob_deleteentry", so the mobile cancel button is never governed by these rules.

I don't want to copy the loop for mobile. Instead I'll move the body into a private helper that takes the delete key and an extra "open" flag, and AND that flag into editable. setOpLineVisible keeps its behaviour by passing "deleterow" and true. The new mobile entry point passes "mob_deleteentry". Its open flag is false only when the form's show parameter is a BillShowParameter whose bill status is BillOperationStatus.VIEW. Any other kind of parameter leaves it open, so only a known view-status bill page gets the blanket hide. The flag only narrows editable. That means "revokecancel" and "changeddetail" on mobile keep the same rules as desktop even in view status. I'll leave that as it is, because the task only concerns the cancel action. In the archive-control loop I'll add "mob_deleteentry" to the keys hidden on locked rows. Setting visibility on a key a page doesn't have is probably harmless, but that still needs a check on both the desktop and mobile forms.

The mobile plugins still need to call the new method wherever they refresh the cards. That lives in other files, and I'll have to confirm each card page actually carries "mob_deleteentry".

A test should pin down a few cases. A saved own bill opened on mobile in view status must hide "mob_deleteentry" on every row. The same bill opened for editing must show it on rows that are not cancelled. A cancelled row must show "revokecancel" instead. A row locked by the archive check must hide both. The desktop "deleterow" behaviour must stay unchanged.